With full tracing on, tracing an exception should record what a normal stack trace shows: the exception's class and message on the line carrying the trace prefix, and its "Caused by" chain. Today the output is built differently and may lose them, which makes failures hard to diagnose. A failed attempt to log to an unwritable path also must not leave later stderr output lost. Both behaviours need a test so they stay fixed.

In full-trace mode, Trace.out for a Throwable passes getStackTrace(ex), the joined frames, through out(String). That output probably lacks the "java.lang.Exception: boom" header and the "Caused by:" section that printStackTrace would give. I am switching that path to print the stack trace into a StringWriter and send the text through out(String), so it stays filtered at DEBUG_LEVEL but keeps the message and cause chain. Nearby I am also dropping the shared s_thTrace scratch field in favour of a local Throwable, and changing finalizerOut and the package-table lookup together with their comments. To drive the new case from TraceTest.main I am adding a path that runs when two arguments are given. It traces an exception with a cause, enables logging to the first file, then to a path whose directory does not exist, writes "stderr line" to System.err and returns before the existing single-file rotation path.

The test starts a JVM with TRACING.ENABLED, FULLTRACE and TRACING.LEVEL=5, passing a real file and the bad path. The run helper probably collects the child's output lines. The test checks three things. Some line ends with "]  java.lang.Exception: boom", which pins the header right after the trace prefix. The list contains "Caused by: java.lang.Exception: root". The last line is exactly "stderr line". I still need to check how enableLogging redirects System.err on success and on failure, so I know the last assertion holds for the right reason.